Logging in the app goes through a logger class named only `b`, with one-letter methods such as `d` and `a`. A reader cannot tell what level each call logs at. Every call site should use a readable logging API whose method names state the level. Tags, messages and levels must stay the same, so existing log output is unaffected.

In this activity the logger appears twice, both as `b.d`. `start` logs "show->" plus userId and nick, and only when the context is non-null. `onUnbindEvent` logs "onUnbindEvent->" plus the event text under `tag`, after its null and empty checks. Elsewhere in the project `b.a` is used the same way. The pattern across call sites points to `d` as debug and `a` as info. So I map `b.d` to `Logger.debug` and `b.a` to `Logger.info`, and change only the import. Each call keeps its tag, message and place inside its guard, so the conditions for logging do not change. At least one call site also uses `b.c`. Its level is unclear from the name, and I still need to check it before migrating it.

I could wrap `b` in a thin named helper or alias the import, but that leaves two names for one logger. Calling a named logger API directly at every site is cleaner. The old class is probably referenced in more files, some through fully qualified `com.kwai.logger.b` calls, so I need a project-wide search for both forms. A test should pin down that each migrated call logs the same tag and message at the same level as before.